Several classes still carry placeholder names that say nothing about what they hold: ComponentType3 for the enum of location shapes (wall straight, corner, and so on), NodeList2 for the linked node list, and others such as CollisionMap2, ScriptOpcodes2 and Matrix42. Anyone reading the minimap or scene code has to guess what these types mean. We want these types to carry descriptive names, with every reference across the codebase updated. Behaviour must not change. Scene building, minimap drawing and the queues in the client class should work exactly as they do now.

SceneNode.getAllTypes builds a fresh array of the 23 location-shape constants, TYPE_0 through TYPE_22, in order. Elsewhere in SceneNode, a label's coordinates pass through NodeList2.applyPositionOffset. The enum really describes location shapes. IntParser compares decor types against TYPE_0, TYPE_2, TYPE_3 and TYPE_9 to choose between wall lines, a corner pixel and map icons. NodeList2 is a general linked list of nodes that MinimapRenderer and client use for their queues. So I am renaming ComponentType3 to LocShape and NodeList2 to LinkedNodeList, along with the related types used in the same code paths: CollisionMap2 becomes TileFlagMap, ScriptOpcodes2 becomes ShapeMask with its subclass becoming SoftwareShapeMask, ObjectDefinition2 becomes MapObjectDefinition, and Matrix42 becomes Matrix4x4.

This is a pure rename. In getAllTypes I only change the return type, the array element type and each constant's qualifier, and I keep the constant names, their order and the unused byte parameter. I am not adding a cached static array or switching to values(). The method's comment says it builds a new array on every call, and callers may depend on that, so I leave it as it is. I am also not touching the multiplier constants or the shift-by-9, plus-256 coordinate math passed to applyPositionOffset, because they fall outside what a rename should cover.

Every reference has to move together. That includes the field and local types in client and MinimapRenderer, the static calls such as TileFlagMap.markReachableTiles and SoftwareShapeMask.isUnresolved, the class files themselves, and any reflection or string-based lookups, which I still need to check. A full compile is the main test. Beyond that, a quick check that getAllTypes still returns 23 entries in TYPE_0 to TYPE_22 order, and that minimap wall and corner rendering is unchanged for each orientation, would confirm nothing shifted.